The web dialog currently wires the SDK's JavaScript bridge into every page it opens, so plain content pages shown there can reach SDK calls meant only for the SDK's own screens. The dialog should just display the page and close, without exposing SDK functions.

Right now the WebViewDialog constructor inflates its layout, enables JavaScript on the `web_view`, calls `SdkCenter.getInstance().addJavaScript(webView)`, and loads the given url. That call probably registers the SDK interface object on the page, the same kind of bridge SdkPayActivity sets up for itself through `addJavascriptInterface` with `SdkJs`. The dialog is only a viewer with a native `iv_close` button, so the bridge gives its pages reach they don't need. I'll drop the call and the `SdkCenter` import, and leave JavaScript enabled because the loaded pages may still need scripting.

The alternative is to keep the bridge and limit what it exposes for the dialog. That adds complexity for no gain, because closing is handled natively. Pages opened in this dialog that call into the bridge still need a look, since those calls will now fail. A test should check three things: a page loaded in the dialog no longer sees the injected object, the url still loads, and `iv_close` still dismisses the dialog.